The marketplace JSON mapper no longer fits the domain model. The domain types it builds (Market, MarketPlace, DomainWebUrls, DomainDynamicKeys, LorveRia) now live in the marketdomain package. The country enum it matches against is now config2.Country, whose property is countryCode rather than code. DomainWebUrls also takes its buyback URLs as buybackConsolesUrl and buybackAiripodsUrl, but the mapper still passes consolesBuybackUrl and airpodsBuybackUrl. Mapping should work as before against the current model: same markets kept, same URLs in the same fields.

Today JsonMarketPlace.mapToDomain imports everything from oc. For each JsonMarket it looks up a CountryCode enum entry whose code equals the JSON countryCode. Markets with no match are silently dropped. For a kept market it builds a DomainWebUrls, passing the consoles and AirPods buyback URLs under the names consolesBuybackUrl and airpodsBuybackUrl. DomainWebUrls declares buybackConsolesUrl and buybackAiripodsUrl, and its own comment notes that this mapper names those two arguments differently. So the named arguments no longer line up, and the oc imports point at the old location of the model.

I'll import the domain classes from marketdomain. I'll bring in config2.Country under the alias CountryCode, so the enumValues lookup and the rest of the body stay readable without renaming every use. The lookup compares against countryCode instead of code, and I'll update the comment about dropped markets to match. Renaming the DomainWebUrls parameters to suit this mapper is the other option, but JsonWebUrls already passes buybackAiripodsUrl, as its KDoc documents. Adapting the one outlier is smaller, so I'll change the arguments here. The old comment said the properties were "renamed" in this mapping; that is no longer true, so I'll replace it with a note on the odd AirPods name. While I'm at it, DomainWebUrls' own comment should stop calling this mapper an exception.

Behaviour should otherwise stay as it is. Unmatched country codes still drop the market rather than fail, and the default-locale selection is untouched. Tests should pin down three things. A market with a known country code is kept and one with an unknown code is dropped. The consoles and AirPods buyback URLs end up in buybackConsolesUrl and buybackAiripodsUrl respectively, not swapped. The remaining URL fields pass through unchanged.